The helper that reads the app's default shared preferences lives only in HomeTest, so other test classes such as MemberScreensTest call HomeTest.prefs() and end up coupled to an unrelated test class. Every test should reach the preferences directly through a common home.

At present HomeTest defines a static prefs() that returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application from RuntimeEnvironment. MemberScreensTest borrows it as HomeTest.prefs() inside a waitFor that checks for the "website1" key. That makes one test class depend on another for a general-purpose accessor. Both classes already extend AppTest, so the helper belongs there, where any subclass can call plain prefs(). I am moving it rather than copying it so there is a single definition. Inside HomeTest the unqualified prefs() calls should then resolve to the inherited method unchanged.

Once the method leaves HomeTest, its SharedPreferences, PreferenceManager and RuntimeEnvironment imports become unused and go too. AppTest probably needs those imports added, which I still have to confirm. I also need to search for any other HomeTest.prefs() callers and switch them to the inherited call. Nothing needs a new test: the existing tests that read preferences, such as the profile check for "website1", should still compile and pass. That is enough to show the helper behaves the same from its new place.